BackgroundTest currently reaches into JDK internals before every test so that java.io is opened to unnamed modules. Its helper's comment says this is for BitmapFactory.decodeFile on Java 17. The hack is brittle, depends on sun.misc.Unsafe, and may break on newer JDKs. The tests should run on a stock JDK without this reflective workaround and still check the same image results.

Right now the @Before method hostWithStorageGalleryAndCamera first calls openJavaIoToTests. That helper pulls sun.misc.Unsafe's theUnsafe field and uses it to read MethodHandles.Lookup.IMPL_LOOKUP. It then invokes Module.implAddOpensToAllUnnamed on java.base for "java.io". Only after that does it set up the mocked external storage, grant WRITE_EXTERNAL_STORAGE and start the Screen. According to the helper's comment, the point is to let BitmapFactory.decodeFile work on Java 17. The trick depends on private JDK fields and could stop working on any JDK update. The cleaner way is to stop reading bitmaps back from files in tests. SendMenuTest is moving the same way: it now compares against Screen.layer(b, i) instead of decoding the PNG at layer.filePath. So the file-decoding path that needed java.io opened is probably no longer used. The other choice would be an --add-opens flag in the build. That still leaves the tests depending on decodeFile.

I am deleting the helper, its call in the @Before method, and the MethodHandles, MethodType and Field imports. I still need to check whether anything left in BackgroundTest calls BitmapFactory.decodeFile. If it does, those calls should read from the in-memory layer instead. The file-writing helper that compresses a Bitmap to PNG through FileOutputStream stays as it is. The tests should still assert the same background and layer contents, now read from memory, and pass with no module tricks.